WelmeTroSuspendLambda still holds kind 12, the ripple state layer's alpha fade-out on a cvb layer. That body belongs to library code, not to the app. It should sit with the other library-owned kinds so the app's own lambda keeps only the app's cases.

Today case 12 in WelmeTroSuspendLambda takes subject as a cvb and its h field as a ul animatable. It sets label to 1 and calls ul.a to animate it to 0.0f, with argument cast to `in` as the spec. It returns suspended if that call suspends. On resume it throws if label is anything but 1. This is the ripple's state layer fade-out, and the layer it works on is built by StateMachineLambda kind 6. It is library behaviour. It probably isn't built by any app code under this kind.

I am moving the body unchanged into WelmeTroSuspendLambdaLibraryCases, after case 10, and leaving no stub behind. In the app class, kind 12 then falls to the bag's own else branch. The library-cases header comment has to list kind 12. Its kind 20 wording should also name the ripple node's collector. A test should check that kind 12 in the library-cases class still animates h to 0.0f with the given spec, keeps the label 1 resume path, and throws IllegalStateException for any label other than 0 or 1.